If a user cancels favourites from the store collect list and then leaves the list before the server answers, and that cancel request then fails, the app may crash. Leaving a screen while a request is still in flight should be a normal thing to do. We want a regression test showing the app survives this and lands back on the market main screen.

The risk is a race between a favourite cancel and the user leaving the screen. The collect list's cancel-favourite call to /market/mobile/buyer/cancelFavoriteInfo probably handles its failure by touching the list's views or adapter. If the activity is already gone by then, that handling can throw. Existing tests in this class reach the collect list through followFreshMartAndOpenTheStoreCollectList, but none of them makes the failure arrive after navigation. So I'm adding a test that controls that ordering.

I register a StubServer rule for the cancel endpoint that blocks on a CountDownLatch. The test drives 编辑, all_check_box, cancel_collect_tv, 确认, then back, and only then counts down, so the 500 reply comes back after leaving. I chose a latch over a fixed delay so the order is certain and not a matter of timing. The await has a 10-second bound so a stuck run can't hang. After idling, I assert that the current activity is MarketMainActivity and include the screen text in the failure message.

Cleanup goes in a finally block. It releases the latch, re-registers MarketRules to restore the normal handler, and removes the market_favorites rows for user 1001, so the shared server doesn't leak into other tests. If the app does crash, the app code needs a fix as well.